The detail-page window decor still calls skycommons helpers that the library no longer provides in this form: the misc Dimens converter, StatusBarUtils, and ScreenUtils.getScreenRect taking a context. Other screens have already moved to the current skycommons view and screen utilities, so this object keeps the module from building against the updated library. It should compile against the current API. The gradient shader's fade length, right margin and status-bar offset must stay the same, and so must the notch detection and the landscape and portrait insets.

DetailDecor does two things. It builds a gradient ShaderFactory whose fade length, right margin and status-bar offset come from Dimens.dpToPxRounded and StatusBarUtils.getStatusBarHeight. It also computes window insets. For those it reads the screen rect through ScreenUtils.getScreenRect(context) and flags a notched screen when the height divided by the width is above 1.9. In landscape it pads the left and right sides with the status bar height and the top with dpToPxRounded(5). The sibling components that share this library are moving to ViewUtils.dpToPx, ScreenUtils.getStatusBarHeight and ViewUtils.getDimensionPixelSizeById. This file has to follow them or it won't resolve.

I'll swap each call for its counterpart. The Int dp arguments become Floats (300f, 80f, 5f). The status bar height comes from ScreenUtils. The screen rect comes from ViewAnimations.getScreenRect(view), which takes the view itself instead of its context. I'm choosing one-to-one replacements over rewriting the inset logic, because the goal is compatibility and not a change in behaviour.

Edge cases. dpToPxRounded rounded its result, and I still need to check whether ViewUtils.dpToPx rounds or truncates, since a one-pixel difference could shift the gradient. Insets.of and the shader values need Ints, so dpToPx should return Int, and I should confirm that. I also need to check that getScreenRect(view) reports the same full-screen bounds as the context version. If it reported only the window, the 1.9 threshold could flip on some devices. A test should pin the landscape insets to (statusBarTop, 5dp, statusBarTop, 0) and check the notch flag for a 2400×1080 rect.